On the album detail screen, adding the selected items to favourites leaves the screen in the wrong state: the items are marked as deleted instead of as favourites, and the list is not rebuilt the way the screen groups it. Favourited items should show as favourites straight away, without reopening the album.

In this menu branch, the handler launches `LoadFilesCoroutine` for the selected items, and that coroutine stores them as favourites in favourite_tbl. The in-memory update that follows does something else. It clears `viewModel.selection`, sets `isDeleted = true` on each selected item in `viewModel.mediaList`, and republishes with `submitItems`. So the screen treats a favourite action as a deletion. It also works on fields that probably aren't the ones this album view draws from.

I'll keep the coroutine launch, `runOnUi` and the `AlbumDetailSortAction` call as they are. The fix goes in the in-memory part. The branch should clear `sortedMedia`, look each selected item up in `mediaFiles`, call `setFavorite(true)` on it, and hand the list to `groupByAlbum`, which probably rebuilds the grouped list. I prefer this to reloading from the store, because the insert runs asynchronously and a reload could race it.

One edge case needs checking. `indexOf` returns -1 for an item that isn't in `mediaFiles`, and `get(-1)` would throw. Selections probably come from that list, but it's worth confirming. A test should pin down three things: only the selected items end up favourite, none are flagged deleted, and the grouped list is rebuilt.